When a builder's file-name input is left empty or holds only whitespace, the coordinator still appends ".html" (or ".properties" in related coordinators), producing a bogus name like ".html". A blank name should be left as typed, while real names without an extension still get the default one.

Right now the SAPViewAndFormCoordinator takes the input editor's string and appends ".html" whenever the last dot does not come after the last File.separatorChar. For an empty string both indexes are -1, so -1 <= -1 holds and the value becomes ".html". The comment even says so. A whitespace-only value has no dot and no separator either, so it gets the suffix too. The user never typed a name, but the field ends up with a hidden-file-style name that later drives sample message generation.

I will add a check that the trimmed value is non-empty before the extension rule runs. I am not changing the dot/separator comparison, so "pages/view" and "dir.v2/view" still get ".html", and "view.htm" stays as it is. Null still skips the block. I will update the comment to say a blank name stays as typed. The same guard goes into the PSDataCoordinator, DataPageCoordinator and DominoPortletCoordinator paths, including the ".properties" cases. Tests should cover empty, whitespace-only, null, extensionless and already-extended names.